When the server returns nothing (for example, no network), the course chapter list shows the no-internet view. However, a pull-to-refresh or load-more that the user started keeps spinning forever. The pull gesture should end, as a failure, so the list can be pulled again.

In CourseFragment, the empty-reply branch (data_str == "") shows linear_no_internet and hides recycler_course. It never tells the SmartRefreshLayout that the refresh or load-more is finished. The layout therefore stays in its refreshing or loading state. The non-empty branch probably finishes it somewhere further down, so only the failure path leaves the spinner stuck. The fix is to call finishRefresh(false) and finishLoadMore(false) on the refreshLayout in that branch. Passing false marks the attempt as unsuccessful instead of pretending data arrived. I call both because the same callback may serve either gesture.

The same gap exists in CommentFragment and in MainFragment's no-network path, so they get the same two calls. Tests should stop the backend, trigger autoRefresh or autoLoadMore, wait for the no-network view, idle the main looper, and assert the layout's state is RefreshState.None.